The popup list adapter and the base adapter it extends use single-letter names for their methods and view-holder fields: g, h, a, b, c. Two different methods are both called h. The public padding setters are hard to find and call, the subclass hooks say nothing about their purpose, and even the doc comment has to refer to "g and h". I want descriptive names throughout, with the public padding setters named for their units (setPaddingPx and setPaddingDp). Behaviour should stay exactly the same, so existing rendering and padding results do not change.

The adapter overrides hooks from XUISimpleAdapter whose names carry no meaning. h() returns the item layout, R.layout.mimc_adapter_listview_simple_item. b(View) builds a ViewHolder: it looks up the content LinearLayout, the title TextView and the icon ImageView, and centres the content's gravity. a(holder, item, position) binds an item. It sets the title from item.b(), applies horizontal padding only when itemPadding != 0, and shows the icon from item.a() or hides the view with GONE. On top of that, h(int) and the deprecated g(int) are public setters that both store the value unchanged. So h is overloaded for two unrelated jobs, and a and b also name holder fields and AdapterItem getters. Reading this class means keeping a mental map of letters.

Every one of these is an @Override or a field on a shared type, so I can't just rename them locally. The base XUISimpleAdapter, its ViewHolder (fields a, b, c) and AdapterItem (getters a and b) probably all need the same renames in their own files. Every other subclass and caller also needs updating, or compilation breaks. I'm going with convert, newViewHolder and getLayoutId for the hooks, mLLContentView, mTvTitle and mIvIcon for the holder fields, getTitle and getIcon for the item, and setPaddingPx and setPaddingDp for the setters. I'll also fix the doc comment that currently says "g and h". I considered leaving the old letters as deprecated forwarders, but overloads like h() versus h(int) would keep the confusion alive. Those forwarders also need a look before I can tell whether anything outside the project depends on them.

The goal is a pure rename, so logic stays as it is. That includes the itemPadding != 0 guard and the VISIBLE/GONE icon handling. It also includes the fact that setItemPadding runs its value through DensityUtils.dp2px, while setPaddingDp stores its argument as given despite its name. That mismatch deserves a separate look, but it is a behaviour question and doesn't belong in a rename. setPaddingPx keeps its @Deprecated marker.

Tests should pin down that nothing moved. getLayoutId should return the same layout. newViewHolder should populate all three views and set Gravity.CENTER on the content. convert should set the title, leave padding untouched when itemPadding is 0 and apply left/right padding otherwise, and toggle icon visibility based on whether getIcon is null. The compiler will catch any override that no longer matches the base class.